Playlist data can be stored but not read back: a playlist's title, track count, covers, owner name, owner picture and whether it belongs to the current user are write-only. Screens that list playlists, including the charts screen, need to show these values. They should be readable wherever a playlist object is passed around.

Today Playlist has setters such as setTitle, setNumberOfTracks, setCovers, setUserName, setUserCoverUrl and setIsUserPlaylist, but no matching accessors for those fields. Whatever fills them in, probably response parsing, writes into a dead end. Display code, and the new PlaylistChart subclass that inherits these fields, cannot get the values out. I will add plain getters next to each setter: getTitle, getNumberOfTracks, getCovers, getUserName and getUserCoverUrl. For the boolean I will use isUserPlaylist, which follows the usual bean naming.

Making the fields public or protected would be shorter. I prefer to keep them private behind accessors, which matches the setter style the class already uses. Because no fields change, the serialized form of this Serializable class is not touched. The getters return the stored values as they are. A title or cover that was never set comes back as null, and the track count defaults to 0, so callers must handle that.

The adapters and screens that need these values probably still have to be updated to call the getters. A test should set each value and read it back, on both a Playlist and a PlaylistChart. It should also check that the values survive a serialization round trip.